The AppConfig field named deviceId holds the mobile number the user types at registration, not a device identifier. The name misleads anyone reading the registration code into thinking it is a device id. It should be renamed so it says what it stores.

In ConfirmListener's click handler, the untrimmed text of RegisterScreen's mobile input goes into both AppConfig.deviceId and AppConfig.registeredMobileNumber before startRegistrationTask runs. RegisterScreen does the same assignment, right before a fallback that builds a device id from user id, mobile and model. Even the comment on the field in AppConfig says "the mobile number typed at registration". So deviceId is a misnomer, and it is easy to confuse with the real device id that the fallback derives. I'm renaming the static field to typedMobileNumber rather than merging it into registeredMobileNumber. The two are set from the same text here, but they may be read or changed differently elsewhere, and I haven't checked that.

This is a rename only. Values, trimming and the order of assignments stay the same. It touches the field declaration in AppConfig, the assignment in RegisterScreen and the one in ConfirmListener. I still need to search the whole project for every remaining read of AppConfig.deviceId so nothing is left pointing at the old name. The compiler will flag any I miss. A test should confirm that after confirming a choice, typedMobileNumber and registeredMobileNumber both equal the raw mobile input.